The dispose-if-possible checks in the iterator finally blocks are inconsistent. Most call ValueConverter.canCastTo, at least one calls ValueConverter.isAssignableTo, and neither name says what the code actually asks: whether the iterator object implements IDisposable. We want one clearly named runtime type check used in every such block, in this layout class and across the codebase. Readers should not have to wonder whether "can cast" or "assignable" means something looser, and iterators must still be disposed exactly when they support it.

In MathFrameLayout, each loop over an iterator, rangeIterator or lineIterator ends in a finally block. That block asks ValueConverter.canCastTo(iterator, IDisposable.class) and, if the answer is yes, casts to IDisposable and calls dispose. The intent is a plain instance test on a live object. "Can cast" suggests a type-compatibility question, and CategoryWriter uses isAssignableTo for the same job, so the codebase has two vocabularies for one check. I plan to route every one of these guards through a single ValueConverter.isInstanceOf. That covers the five sites here and the matching ones in files such as SpanConverter, BorderCollection and DataTableLayout. It also covers ConditionWriter, which uses the fully qualified ValueConverter name. Keeping a single name is better than leaving both old ones in use. The casts and dispose calls stay exactly as they are, so only the predicate changes.

The edge case I need to check is null. If canCastTo treats null as castable, the current code would already throw when it calls dispose on a null iterator. An instance test would instead skip disposal, which is the Java instanceof meaning. I still need to read the existing ValueConverter helpers to confirm isInstanceOf behaves that way and that the old helpers have no other callers worth keeping. A test should pin three things. A disposable iterator is disposed even when the loop body throws. A non-disposable iterator passes through without a ClassCastException. The null case behaves as documented.